The town tests leak state into one another. A test can leave behind the side menu's cursor, a built castle or lodged travelers' groups, and the next test then starts from a dirty town. Whether a test passes then depends on the run order. Each test should start from a clean town so the results stay repeatable.

In this test class, tearDown only stops the game run. One crafts test sets GameState.builtCounts[26] back to 0 partway through, right after its key presses and before its assertions. Other state is left as the test found it: GameState.mainMenuCursor, the castle count and GameState.groupStates. A new town apparently does not reset these. The cursor in particular moves while a test drives the side menu, so the next test opens the menu on the wrong row. The timing change in the town screen makes this matter more. Research and weeks now only advance while the town is shown with no menu open, and that probably shifts which frames touch these values.

I move the reset into tearDown, so it runs even when a test fails part way. The side menu's cursor and castle count go to 0, and every entry of groupStates is filled with 0. I drop the mid-test line, because the castle count no longer needs clearing before the assertions. The other test classes get matching cleanup in their own teardown, setup or tests. A good check is that these tests pass in any order.